With smart sort on, the app list is ordered by usage first. The most used apps jump to the top regardless of their names, so the list no longer follows the alphabetical letter sections the scroller shows. The list should stay grouped letter by letter, with each letter's most used apps first, so scrolling by letter still finds them.

Today case 16 in ItemComparator compares first the usage level stored in iconResId, which is the item's sortIndex and 0 when it has none. Higher usage comes first, and byLabel breaks ties. This lets a heavily used "Notes" sit ahead of "Mail" and "Maps", so the letter sections the scroller uses no longer match the order. I want the same grouping the alphabetical sort gives. That means the first key is the label's letter key: each label goes through SizeSpec.of(...).key and is compared with COLLATOR. Usage then orders apps within a letter, and byLabel settles the rest. Reusing SizeSpec's key and the collator, rather than comparing the first char myself, should keep the grouping matched to the scroller's sections, though I still need to check that key is really what the sections use. A null label passes through String.valueOf, so it becomes "null" instead of throwing.

The class doc and the case comment need updating to match. In HomeActivityTest, the smart-sort test has to prove the ordering inside a letter: Maps, opened three times, comes before Mail, which was never opened. The suggestions still lead with the most used apps. Hiding Notes instead of Maps, then showing it again, should place Notes after the M apps under its own letter. I'll factor the polling into a helper so both expectations can be awaited.